The Robolectric test classes each carry their own copies of the same UI helpers. Examples are tapping a home entry until its screen starts, walking a view tree for visible texts, reading a TextView by id, and scrolling a list until its "No more data" footer appears. The copies drift and clutter the tests. Replies still in flight when a test ends can also land in the next test. The tests should share one set of navigation and view-reading helpers, read as short statements of intent, and leave no outstanding replies behind when a test finishes.

Today the list test defines its own helpers. `fromHome` taps a home entry repeatedly until it starts an activity, because the parcel entries wait for their counts. `home` logs in the agent and opens `MainActivity`. `texts` recursively walks a `ViewGroup` and collects the text of shown `TextView`s with a given id. `shows` checks whether any shown text of a view without an id equals a string. `endShown` scrolls until the footer reads "No more data". `title` reads `tv_top_title`. The feedback and pack tests have their own near-duplicates: tree walkers, jpeg generation with `ImageIO`, permission granting, and picker answering. Every call site spells out something like `open(PMListActivity.class, fromHome(home(), entry))`, and assertions cast `findViewById` results to `TextView` inline.

I want these to live once, in `AppCase`. That way each test keeps only what is specific to its screens. In this class, `texts(root, id)` stays as a thin filter, but it iterates a shared `textViews(root)` instead of recursing itself. That shared walker has to keep the old semantics: only views that are actually shown, in screen order. Otherwise `texts(...).get(0)` and the waybill index comparisons change meaning. I need to check that it still skips hidden views, because the "No more data" footer check depends on that.

For navigation I would rather have two forms than one. `fromHome(entry, activityClass)` logs in, opens home, taps until the entry starts, and opens the resulting screen. That covers most tests. `parcelsByStatusWithCountInTitle` needs two entries from the same home screen, so it logs in and opens `MainActivity` itself, then calls `openFrom(main, entry, activityClass)`. Making `fromHome` return the intent, as it does now, would keep the nested `open(...)` noise at every site. Reading a label becomes `text(activity, id)`, which replaces `title` and the four inline casts in the order detail test. `shows` and `endShown` move to the base as well, with the same retry-scroll loop, because a last page can still be on its way.

The local `rows` helper stays here, because it encodes this screen's footer convention: the adapter's item count minus one. I rename it to `rowCount` so it reads clearly as a number. Probably it also avoids overlapping with the more general helpers the base class now holds. The imports for `Activity` and `ViewGroup` go away once nothing here uses them.

Separately, `closeScreens` should call a new `awaitReplies` first. It reads the private `CLIENT` field of `ApiManager` by reflection and takes the `OkHttpUtils` client too. It then waits until both dispatchers report zero running calls, and idles the main looper. As a result, a late reply runs while the test's screens still exist, not after the next test has started. Since `closeScreens` now uses reflection, it declares `throws Exception`.

The tests should pin the same behaviour as before: page sizes of 10 then 12 orders, the 20 then all signed parcels, the per-tab order states, and the titles with counts. The helpers change only where they live, so every existing assertion should pass unchanged. If any list assertion starts failing, the first thing to check is whether `textViews` gives up visibility filtering or ordering.